The XML configuration item for transformation applications, like its sibling items for applications, packages and markups, still casts every lookup result from the descriptor homes. That covers the single finds by object ID and unique name, and the arrays built from findByWebModule and findByTransformationApplicationDescriptor. These homes now appear to return typed results, so the casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is the same behaviour, with the redundant casts gone across these config items so the code reads cleanly and stays consistent with the typed data-store API.

Right now TransformationApplicationItem gets a TransformationApplicationDescriptorHome from ResourceHomeFactory and casts each result of adh.find to TransformationApplicationDescriptor. It does this in the static lookup by oid, in locate() for the objectID and unique-name branches, and in the update path that re-fetches by objectID. The name-based search and the child-loading code call toArray on the lists from findByWebModule and findByTransformationApplicationDescriptor. They pass a typed empty array and then cast the result to the matching array type anyway.

I think those casts are left over from when the homes returned Object and raw Lists. If find is declared to return the descriptor type and the finder methods return generically typed lists, then toArray(T[]) already yields T[]. The casts do nothing at runtime and only clutter the lines. ApplicationItem, PackageItem and MarkupItem get the same cleanup alongside this class. I should still check the declarations of TransformationApplicationDescriptorHome and TransformationDescriptorHome to confirm they really carry these return types. If a method still returned Object or a raw List, removing the cast would break compilation rather than silently change behaviour, so the compiler is the check.

I'm removing only the casts on the results, not the casts on ResourceHomeFactory.getResourceHome. That factory call takes a Class and probably still returns a general home type, so those casts are likely still needed. Removing them too would be a broader change that depends on the factory's signature, and I haven't confirmed that signature. Adding @SuppressWarnings or leaving the casts in place would keep the inconsistency the sibling items are being cleared of.

For edge cases, find can still return null when nothing matches. locate() depends on that to fall through from objectID to unique name to GUID to name, and dropping a cast doesn't change null handling. The name search still walks the array and compares getApplicationName with myName, and it still throws on a second match within the parent's web module. The update path still assumes objectID is set before the re-fetch. Empty lists still produce empty arrays, so child loading adds nothing in that case. I'm not touching any of this logic.

Nothing else needs to change in this file. A test only needs to confirm that behaviour holds: the static lookup, each locate() branch and its null fallthrough, duplicate-name rejection within a web module, child creation per stored transformation, and the update path all give the same results as before. Mostly, a clean compile of the whole set of config items is the real check.